Our Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, checking whether a view is visible, typing into a field, finding a view by the text it shows, feeding a picker's result back to a form, and committing a form and checking its toast. Some tests even import these helpers from another test class. The copies drift apart and make each test noisier. These helpers should live in the shared test base, so every screen test can use one version without copying it or reaching into a sibling test.

Right now ServerTestCase only gives tests things like tap and waitFor. Each screen test defines its own versions of the view helpers. CreateBulletinActivityTest has public static text, type and find. CreateOrderActivityTest and OrderDetailActivityTest import those three from it, or the first two. BulletinOrderDetailActivityTest and DemandDetailActivityTest keep private text and shown. ReceiptAndSignTest has its own text and a find written with an outer instanceof check. Both CreateBulletinActivityTest and CreateOrderActivityTest keep identical private answer and commitSays. Tests depending on a sibling test class for utilities is fragile. The duplicates differ only in shape, not in behaviour.

I'll move text, shown, type, find, answer and commitSays into ServerTestCase as protected static methods. They take an Activity and a view id, or a root View for find. Every subclass then gets them by inheritance, and no static imports are needed. I'm keeping the folded-loop form of find, where the instanceof check sits in the loop condition. It returns the first TextView, depth-first, whose text equals the argument exactly, or null. answer taps the row, takes the next started-for-result intent off the activity's shadow, and delivers RESULT_OK with the given data. commitSays taps R.id.commit_btn and asserts the latest toast text. That means ServerTestCase needs imports for Activity, Intent, ViewGroup, EditText, TextView, ShadowToast and assertEquals.

Then the per-test copies and their stale imports go: the static imports from CreateBulletinActivityTest, and View and ViewGroup where they are no longer used. Private duplicates in subclasses would not compile, since they would hide the base methods with weaker access, so removing them matters. The public ones in CreateBulletinActivityTest would only hide the base methods, but they go too. Other tests I haven't touched may still import those names and need a look. Behaviour shouldn't change, so the existing screen tests passing as before is the check.